The online-pay screen hands the bank's web page the entire pay activity as its "android" JavaScript object, even though pages only need to report a payment result. Pages should reach only that payment-result callback, and only the shop's own pages should be able to trigger it. A result reported from any other site should be ignored.

Right now the WebView setup calls addJavascriptInterface(this, "android"), and toandroid carries @JavascriptInterface directly on WapOnlinePayActivity. So whatever page is loaded gets the activity itself as the bridge object, and any page at all can call toandroid. I plan to register a small final inner class whose one annotated method checks the current page's host first. If the host matches, it forwards to the activity's toandroid. The annotation then comes off the activity's own method, which keeps its behaviour for the callback path.

I need to know which page is calling. Calling view.getUrl() from inside the bridge is awkward, because JavaScript bridge calls probably arrive off the UI thread, where WebView methods shouldn't be used. Instead, WapPageClient.onPageStarted stores the URL in a volatile pageUrl field on the activity, and the bridge reads that. The host check accepts a host ending in the shop's domain suffix, or a host equal, ignoring case, to the host of AppSettings.CoreSettings.getHost().

Before any page has started, pageUrl is null. String.valueOf turns that into a string with no host, so the call is dropped. A test should open the pay flow through to WapOnlinePayActivity, fetch the object registered as "android" on the wappageWebView, and assert that it is not an Activity.